The custom icon search picker still reaches into its host through the old owner object and the mode controller. It toggles two separate search-state flags by hand, records usage through a preferences "mark used" call, and checks and refreshes the active mode through the mode controller. The host side now exposes a single launcher object, a UI state with one "search open" switch, analytics tracking, and a screen manager. The picker should use these so that search opens and closes consistently, usage is still recorded under "custom_icon_search", and the screen refreshes correctly.

Today IconSearchPicker sets owner.getSearchState().isSearchable and isActive to true on attach and clears both on detach, in reverse order. Every picker that touches search has to keep those two flags in step. Usage is marked through owner.getPreferences().markUsed. onSearchResult discards late results by comparing modeController.getActiveItem() to this, then calls modeController.refresh(). setIcon and the IconSearchTask constructor both take owner. The surrounding code is moving to a launcher object that offers uiState, analytics, iconProvider and preferencesController, plus a screenManager, so this picker has to follow.

I am swapping the paired flags for launcher.uiState.setSearchOpen(true/false). That way open and close become one call each, and a half-set state where the picker is searchable but not active cannot happen. I could keep writing the fields through uiState, but that would just bring the same coupling back. The active-item check becomes isActive(), probably inherited from the base picker now. I need to confirm it has the same meaning as the old identity comparison, or late results could still overwrite the items of another mode. Usage goes through launcher.analytics.track with the same "custom_icon_search" key so the recorded name stays unchanged. The detach cleanup of query and lastResult stays as it is.

IconSearchTask's constructor has to accept the launcher type, and I still need to check the other callers of its first parameter. Tests should pin down a few things: attach opens search and tracks "custom_icon_search", detach closes search and makes queryText read empty, a result that arrives while the picker is inactive neither changes the items nor triggers screenManager.refresh(), and setIcon forwards to iconProvider and dismisses the keyboard.